When a message is rendered for each receiver, a built-in parameter with no value (for example a missing receiver name) blanks out its placeholder, even when the caller passed a custom parameter of the same name. Custom parameters with null values erase placeholders the same way. Built-in values should still win when present, a custom value should fill the gap otherwise, and a placeholder with no value anywhere should stay untouched.

Right now the per-receiver map starts as a copy of `custom`, then `senderName`, `receiverName` and `sendTime` are put over it, so on a name clash the built-in entry replaces the custom one even when the built-in is null. `receiverName` is null whenever `receiverNames` is shorter than the receiver list, and `senderName` may be null too. `render` then calls `StringUtils.defaultString` on every value, so a null built-in wipes its `${...}` token, and the caller's custom value for that name is lost.

I want two passes instead of one merged map. The values map holds only the built-ins. Title and content go through `render` with the built-ins first, and the result goes through `render` again with `custom`. In `render` I skip null entries instead of replacing them with an empty string, so an unset placeholder survives the first pass and a custom value can fill it. When the built-in is non-null, its placeholder is already gone by the second pass, so built-ins keep priority. One side effect: if neither map has a value, the literal `${name}` now stays in the output rather than disappearing. The comment has to stop claiming built-ins always take priority. `setReceiverName` still reads from `values`, so it stays null when no name is given.

A test should cover four cases. A non-null built-in beats a custom entry with the same name. A null built-in falls back to the custom value. A null custom value leaves its token intact. Title and content behave the same way.